The resume test, like the other taxi page tests, waits for the main page and then the waiting panel by checking only the page type and a visible view. A progress dialog from the page's background requests can still be open at that point, so later clicks and assertions race it. The waits should hold until that dialog has closed, so the test runs the same way every time.

Right now, after dispatching, the test waits until top() is a TaxiPage and taxi_main_calltaxi is shown, clicks into the text input, submits, and then waits until taxi_main_wating is shown before asserting the " 300 " countdown text. Neither wait checks for dialogs. My reading is that the main page opens a version check whose answer closes its progress dialog, and the submit shows one too. The panel can be visible while that dialog is still up, so the next step sometimes acts too early.

Since the panel alone is not enough to know things have settled, I'll add to both waits a check that ShadowDialog.getLatestDialog() is not showing, and import ShadowDialog. Adding fixed sleeps would be fragile. I'll assume a dialog has always been shown by then, because getLatestDialog() could probably return null otherwise; that needs a look. The same condition should go into the main-page and waiting-panel waits in the after-order test, where a shared helper avoids repeating it, and into the text-order waits of the main-page test. The assertion stays as it is.